The static field on `GameWorld` that holds the live top-level scene is called `scene`, the same word as its type and as the parameter in every decoder it is passed to. Reads like `GameWorld.scene.planeObjects[... GameWorld.scene.plane]` and test lines like `Scene scene = GameWorld.scene;` make it hard to tell the one shared world instance from any other scene. I want the field renamed to something that says it is the current world's scene, with every reader and test updated. Behaviour must stay exactly the same.

Today the scene loading routine in `SceneLoader` reaches into `GameWorld.scene` over and over. It computes each region's base X and Y from the region id, a 64-tile width, and the scene's `overflowCache` and `reserved` values with their multipliers. It clears `collisionMap` and resets the four `planeBuffers`. It zeroes `tileFlags` across all planes and the 104 by 104 grid, and calls `markAllSpawns`. It then passes the same object into `TerrainDecoder.decode`, `FrameHolder.fillEmpty`, `ObjectDecoder.decode`, the template loaders, `ChunkClearer.clear` (via `heightMap`), `TileLayerType.build` and `ValueBase.updateTile`. It also clamps the plane against `plane` and picks the `collisionMap.init` start from `lowMemory`. All of that logic is fine. The trouble is only in how the shared instance is named.

Because the field, its type and the decoder parameters all read "scene", a line that hands `GameWorld.scene` to a method taking a `scene` argument gives no sign that it is the one global world, not some local or template scene. The test file makes this worse with `Scene scene = GameWorld.scene;`. Renaming the static field to `current` makes `GameWorld.current` read as "the world's current scene". That matches the doc comment on the field, which calls it the top-level scene, 104 by 104 tiles, the size loadScene builds.

I considered keeping `scene` and adding a second name or a static accessor next to it. Two names for one mutable static would drift apart, because tests assign it directly. `ClientUtilTest` does `GameWorld.scene = new Scene(...)`, so a getter would also force a setter or a test rewrite. A plain field rename keeps assignment working, keeps the initializer with its `-1, 104, 104, 0, LightMode.current` arguments untouched, and gives one name everywhere. It is a mechanical change, so I will not touch any of the constants, multipliers, loop bounds or `interfaceId` guard checks around the references. The coordinate math, for example region X times 64 minus `overflowCache * -793021063`, has to come out byte-for-byte the same.

Every reader has to move together, or the build breaks. That covers this loader, `client.shiftScene` (which writes `overflowCache` and `reserved`), `OverlayLoader`'s minimap drawing and hint code, the NPC lookup inside `Scene` itself, and both `SceneLoaderTest` and `ClientUtilTest`. Anything that reaches the field by its string name, such as reflection or a debug hook, would not be caught by the compiler. That still needs a search before I call it done.

On edge cases: since only the name changes, the branches that matter stay as they are. Those are `dynamicMap` forcing the base, null primary files falling back to empty 64x64 fills under the localY condition, untemplated plane-0 chunks being filled, and the low-memory `collisionMap.init` choice. The one risk is a missed site where a local called `scene` shadows something during editing. Keeping locals as they are and only touching the qualified `GameWorld.` references avoids that.

For tests, the existing `SceneLoaderTest` should keep passing with only its field reference updated. It seeds `tileFlags[2][103][103] = 5` and a spawn on the shared instance, probably to check that loading clears flags and processes spawns on the very object the loader works on. That is the key thing to pin down: the loader and the test still share one instance under the new name. `ClientUtilTest`, which swaps in a fresh scene and fills `largeCache`, `pendingEntities` and `objectCache`, should confirm that the overlay code reads whatever instance is currently assigned.